For days before 1 January 1995, the day-detail screen shows the wrong entry among the 28 mansions. For example, Saturday 31/12/1994 shows Hư, which is the mansion of Sunday 1/1/1995, when it should show Nữ. Every earlier date is probably shifted by one day as well. Each date should show its own mansion.

Both copies of CongCuTinhNhiThapBatTu count days from a start date by adding 10,000 ms to the millisecond gap and dividing as a long. The pad exists so that a gap a few seconds short of a whole day still counts as that day. For negative gaps it does harm. The day before the start is -86,400,000 ms. With the pad that becomes -86,390,000, and Java's truncation toward zero turns it into 0. So 31/12/1994 gets the same index as 1/1/1995. I could move the pad for negative values or use floorDiv. Dividing as a double and applying Math.round is simpler. It keeps the near-whole-day tolerance, it also absorbs a daylight-saving hour in the copy whose timezone I haven't confirmed, and it gives -1 for the day before. Both copies need the same fix and updated comments. The parse-failure path still returns 0.

The test opens DetailMonthlyCalendarActivity with extras for 31/12/1994. The month extra is 11, which is probably zero-based, but I need to check that against the app's convention. The test then asserts that txt_star28 starts with "Nữ thổ Bức". This pins the exact boundary day, where the old code collapsed onto 1/1/1995.